Many small callback classes, SpotifyRefreshFunction among them, read a screen or client TAG constant into a local variable and never use it. The dead reads add clutter and pull in imports for no reason. They should go, and behaviour must stay exactly as it is.

In SpotifyRefreshFunction.apply, the first statement copies AudioPlayerActivity.TAG into a local str that is never read. After that it checks isSuccessful on the Response and returns Single.error(new Throwable()) when the check fails. That read is the only use of AudioPlayerActivity in this file, so the import goes along with the local. The same pattern appears across the Proximity consumers, the Soundcloud consumers, the artist callbacks, the lineup search mappers and CompletionLogAction. I am clearing them all in one pass rather than turning the locals into log calls, because nothing currently logs, and adding logging would change behaviour.

Reading a static String constant has no side effects worth keeping. It would only matter if someone relied on class initialisation of the referenced class, which seems unlikely here but is worth a quick check. In each file I keep an import only if something else still uses it. CompletionLogAction and ThrowableLogConsumer end up with empty bodies. CompletionLogAction's doc comment should then say that it does nothing. There is no new behaviour to test, so the existing tests should keep passing. A test on this function could check that an unsuccessful response still produces an error Single.